The base activity and fragment classes each name their form-field helpers differently. Setting a text field is setEditText in one place and setInputText in another, reading a number is getEditValue, getDoubleValue or getEditDouble, and lengths and coordinates go through setEditLength or setCoordinateValue. Click listeners, check states and radio checks have the same spread. Reading a screen or moving code between screens means remembering which name goes with which base class. I want one consistent set of helper names used by every screen, with no change in what the fields show or store.

In this road-section fragment, refreshView fills the name with setEditText and the width and height difference with setEditLength. It shows the slope in percent through setEditValue with 3 decimals, after multiplying the stored ratio by 100. createSectionItem reads the values back with getEditText, getEditLength and getEditValue. It scales the slope by 0.01 and returns null when the width is below 0.0001. The name picker handler also writes the picked text with setEditText. Other screens do the same jobs under other names: getEditTextString, getDoubleValue, setDoubleValue, getEditDouble, setInputText, setCoordinateValue, setCheckedById, setOnClickListenerById and isRadioChecked. The behaviour is the same but the vocabulary depends on the base class.

I'll settle on one family named after the view and the value kind: setViewText and getViewText, setViewDoubleValue and getViewDoubleValue, setLengthValue and getLengthValue, plus setViewChecked, isViewChecked and setViewClickListener. setLengthValue and getLengthValue already exist in some activities, so I reuse them and drop setEditLength and setCoordinateValue rather than add a third length name. I'm not adding aliases that keep the old names alive, because that would leave the inconsistency in place. This only renames calls, so the ×100 and ×0.01 slope conversion, the 3-decimal display and the width threshold all stay as they are.

The shared base classes (CommonV4Fragment and the activity bases such as CommonBaseActivity) have to provide the new names. Every caller then moves over, including AddElevationControlActivity, TpsSurveyHeightSettingActivity and TpsControlPointInputActivity. I still need to check that the old helpers converted units and parsed text the same way as the new ones, especially setCoordinateValue against setLengthValue. A test should check the round trip: entering 2.5 percent yields a slope of 0.025 that displays again as 2.500, and a width of 0 still makes createSectionItem return null.